The Realm proxy for SkillProficiencyChoiceGroup is hard to read and maintain. Its column-info class keeps the "id" column key, the "skillProficiencyChoices" column key and the schema value handed to the object builder in fields named only f, g and e. Every getter, setter, JSON import, copy and update path refers to those letters, so a reader has to look back at the constructor to know which column is meant. This makes it easy to swap one for another. The fields should have names that say what they hold, with no change in behaviour. The sibling group proxies should follow the same naming.

Today SkillProficiencyChoiceGroupColumnInfo declares three long fields. The constructor sets f from a("id", "id", objectSchemaInfo), g from a("skillProficiencyChoices", ...), and e from objectSchemaInfo.a(). The copy override a(rawSrc, rawDst) moves all three from src to dst. Outside the nested class, f is used in realmGet$id, in the primary-key lookup in the JSON path, in the row lookup in copyOrUpdate, and in the builder calls in copy and update. g is used when the managed RealmList is read or replaced and when update writes the list into the builder. e is passed as the second argument to each new OsObjectBuilder. Nothing in those uses is wrong. The only trouble is that a single letter says nothing about which column it belongs to.

The fix is a pure rename. I'll follow the existing comments: f becomes idIndex, g becomes skillProficiencyChoicesIndex, and e becomes maxColumnIndexValue, since its comment already says it is read from the object schema and handed to OsObjectBuilder. Putting the column name into the field name makes each call site say what it means. A call like builder.a(columnInfo.idIndex, ...) reads correctly without looking anything up.

The proxy has other short names too: the inherited a(...) helpers, the b and c members of the proxy, and the methods on Table, OsList and OsObjectBuilder. I'm leaving them alone. Those belong to base classes or to types shared across the project, so renaming them would reach well beyond this class. It would also mean touching every proxy at once for methods this class doesn't own. The three fields, by contrast, are declared here in a static final nested class, so their names are this file's choice. That keeps the work mechanical, and the chance of changing behaviour stays near zero.

The rename has to be complete, and the compiler will catch most misses. The copy override is one place where a slip would not be caught. If it assigned dst.idIndex from the wrong source field, it would still compile and would quietly mix up column keys after a schema refresh. So I'll check that it copies each field to its namesake. The fields are package-private, so other classes in the same package could read them, for example through realm.i().a(SkillProficiencyChoiceGroup.class). I still need to search for any outside access to .f, .g or .e on this ColumnInfo type. SkillProficiencyChoiceRealmProxy is called from update, but it uses its own ColumnInfo, which this rename doesn't touch.

For consistency, the sibling proxies with the same two-column shape get the same treatment: RacialTraitGroup, LanguageChoiceGroup and ToolProficiencyChoiceGroup. Each ends up with idIndex, a list-column field named after its list (traitsIndex, languageChoicesIndex, toolProficiencyChoicesIndex), and maxColumnIndexValue. Other proxies probably follow the same pattern and should be checked as well, so the naming is uniform.

Since behaviour must stay the same, a test should fix that in place. It should create a SkillProficiencyChoiceGroup with an id and a few choices and copy it into a Realm. Then it should copy again with update enabled and the same id, and confirm that the existing row is found and its list replaced. It should also cover the JSON path with and without a null id. A further check should confirm that copying one column-info instance into another keeps all three values, which is a spot a mismatched rename could break without a compile error.